The hearing-test flow's end-to-end test covers the contact form but not what happens when the user presses back. On the form, back should ask before discarding the entry, and choosing to stay should keep the form. After submission, back should close the activity.

Today the test fills the contact form, follows the consent link, taps `buttonContinue`, waits for `InfoSubmittedFragment` and then checks what the form server received. Back navigation is never exercised. A regression where back silently drops a half-filled form, or leaves the user stuck on the confirmation screen, would pass unnoticed. I am extending this existing scenario rather than writing a separate test. The activity is already in exactly the two states I care about, so no extra setup is needed.

On the form, I call `onBackPressed` and take the latest dialog from `ShadowDialog`, cast to the androidx `AlertDialog`. I click its negative button and assert that `ContactFormFragment` is still current. I then continue as before, so the later submission check also confirms the form stayed intact. After `InfoSubmittedFragment` appears, I press back again and assert `isFinishing`. I am assuming the negative button means "stay"; that still needs checking against the activity's dialog code.